The creation-list screen, like several other activities, still wraps every findViewById lookup in an explicit cast such as (ImageView), (FrameLayout), (RecyclerView) or (TextView), including lookups on the delete dialog. These casts are redundant with the generic findViewById and just add noise and lint warnings. I want these lookups written without the casts, with no change in how the screen or dialog behaves.

In MycreationActivity, onCreate assigns backButton, adContainer and creationList through findViewById with explicit casts, and the delete dialog fetches cancel_text and remove_text through deleteDialog.findViewById, also cast to TextView. Since findViewById on both the activity and the dialog is generic, the return type is inferred from the field or local variable being assigned. That makes each cast redundant. The IDE flags them, and they hide the real intent of each line. I'm doing the same cleanup in EraseImageActivity and VideoEditorActivity, including the adapter's getView that calls view.findViewById, so the whole codebase reads the same way.

The fix is just to drop the casts. I'm keeping the declared types on the fields and locals, because those are what drive the inference. I'm not switching to view binding or another lookup scheme, since that would be a much larger change than the goal. Behaviour doesn't change. There is no ordering difference in where a mismatched layout type surfaces: with inferred generics the implicit cast still happens at the assignment, so a wrong layout would still fail there. No new test is needed. A smoke run that opens the screen, taps back and opens the delete dialog should confirm the views still resolve.